The screwdriver's block-handling code is cluttered with explicit numeric casts on the block coordinates wherever it plays the placement sound or spawns a dropped item. Each call casts X, Y and Z to float or double before adding 0.5, and that makes these long lines harder to read and review. Please tidy these spots so that the coordinate arithmetic reads plainly. The sound must still play at the centre of the block, and the items must still spawn there, with exactly the same values and behaviour as now.

When the screwdriver acts on a block, it plays the block's step sound through par3World.func_72908_a at the centre of the target block. It then either rotates the block or, while the player sneaks, picks it up or dismantles it. The pick-up branches build EntityItem instances at the block centre: for names matched from the blocks list, for a fixed set of vanilla blocks such as chests, furnaces and dispensers, and for the loop over TargetBlock.getDrops that substitutes the wrench output for the first drop. Every one of these sites writes the coordinates as (float) X + 0.5F or (double)X + 0.5D.

Those casts do nothing. X, Y and Z are ints. Java's binary numeric promotion already widens an int operand to float when the other operand is the float literal 0.5F, and to double when it is 0.5D. The cast binds tighter than the addition, so it only converts the int before the add, and that conversion happens anyway. The result type and value stay the same, so removing the casts is a readability change and not a behaviour change.

One subtlety applies to the float case. Converting an int to float can lose precision for magnitudes above 2^24. That loss happens identically whether the cast is explicit or implicit, so the sound position is bit-for-bit the same either way. In the double case, every int is represented exactly, so nothing changes there either. The method signatures also stay untouched. func_72908_a still receives floats in its first three positions, and the EntityItem constructor still receives doubles. Overload resolution therefore picks the same methods as before.

I could instead pull the centre coordinates into local variables, for example a double cx computed once. That would remove even more repetition across the four EntityItem sites. But it introduces new names and changes the shape of several branches. It also means deciding whether the float sound call should reuse a double local narrowed back to float, or a separate float local. Simply dropping the redundant casts keeps every call site recognisably the same and leaves nothing to argue about. I'm keeping the larger refactor out of scope.

Nothing else has to change. The casts are local expressions, and no other code depends on their textual form. I'll leave the surrounding logic alone, including the func_147468_f removal before spawning and the server-side check on field_72995_K. I'll also touch only the coordinate expressions in these particular lines and not re-indent the mixed tabs and spaces, so the change stays focused.

As for testing, there is no observable difference to pin down, which is the point. A reasonable check is that the project compiles cleanly and that sneak-using the screwdriver on a chest still drops the chest item at the block centre. A non-sneak use should still rotate the block with the sound playing there. If there are existing tests around the dismantle paths, they should pass unchanged.